The shared player state behind time shift and replay lives in static fields whose names say nothing about their use. A flag called debugMode marks that the time-shift player is active, rawText holds the replayed programme's title, currentChannelName holds the stream address, and lastLoadTime, lastCheckTime and lastSaveTime hold the playback position and the window's start and end. Readers and test authors have to guess what each one means. These fields should be renamed to say what they hold, with playback, seeking and the tests behaving exactly as they do now.

Today `startTimeShift` in `PlayerActivity` sets `ChannelList.debugMode` to true and stores the chosen channel address in `ChannelList.currentChannelName`. It then loads the playback URL from `ChannelList.lastLoadTime`. `playReplay` puts the programme title in `rawText`, its start in `lastLoadTime` and `lastCheckTime`, and its end in `lastSaveTime`. The DPAD left/right branch treats `debugMode` as "time shift is running". When it is off and seek-back is enabled, it starts a live shift with an empty `rawText` and both `lastSaveTime` and `lastLoadTime` set to the current time in seconds. None of these names describe that job, so every reader has to rebuild the mapping before touching the time-shift code.

The fix is a straight rename with no change in behaviour. `debugMode` becomes `timeShiftMode`. `rawText` becomes `replayTitle`. `currentChannelName` becomes `timeShiftUrl`. `lastLoadTime`, `lastCheckTime` and `lastSaveTime` become `timeShiftPosition`, `timeShiftStart` and `timeShiftEnd`. While I'm there, the category list `ChannelList.Category` becomes `categoryNames`. That one reads like a type name, and `CategoryGroups` and `MenuAdaptersTest` use it.

The code invites a larger step: gather this state into its own object and pass it around instead of sharing static fields. I'm not doing that now. The activity, the player controls and the tests all set and read these fields directly. Restructuring would change the ownership of the state and how tests reset it, and the only goal here is readable names. Keeping the same static fields means every reference is a simple rename, and any mismatch shows up as a compile error, not as a behaviour change.

This test class has to follow the rename. Its `@Before` and `@After` reset only the mode flag and the title, as before, and I'm keeping it that way rather than adding resets. The left-key test should still show three things. With seek-back off, the key is not consumed and the mode stays false. With seek-back on, building the address still throws `StringIndexOutOfBoundsException`, since its markers are hidden strings and the title is empty. After that throw, the mode is true, the stored URL equals the test URL, the player is shown, and the position is positive and equal to the end. The order matters, because the assertions after `assertThrows` depend on the state being set before the address is built.

The seek test sets up the state a time shift leaves behind: mode on, end at now, position an hour earlier. It then checks a few things. Each left press lowers both the seek bar progress and the stored position by the growing step. A non-empty title switches to the shorter replay step. A right press near the end lands at now minus 20. Pausing keeps the position, and pressing play restores it after the test zeroes it. These assertions pin down that the renamed position field is the one the controls actually write to.

Elsewhere, `PlayerActivity`, `CategoryGroups` and `MenuAdaptersTest` take the new names. `SettingsLoader.reporter` becomes `channelList`, and the fetch helper `k.i.g` becomes `Utils.fetchText`, with its test moved into `app.util`. The player controls class probably reads `timeShiftPosition`, `timeShiftEnd` and the title too, so it needs the same rename. I still need to search the whole project for any leftover use of the old names.